The method in Path that turns PathComponents into a path string uses the local names s1 and s2, which say nothing about what they hold. That makes the root, attribute and separator handling hard to follow. The names should be clearer, and the output must not change.

The method walks PathComponents with an iterator. It takes the first element, appends it, and if that element is "/" and more follow, it appends the next one directly. When there is a single component and pathType is PATH_ATTRIBUTE, it prefixes "@" instead. The loop then appends each remaining element after "/", using "/@" when the counter l reaches size-1 and pathType is PATH_ATTRIBUTE. The reader has to work out that s1 is the leading component and s2 the current loop component. I will rename them to firstComponent and component, which match those roles.

I am limiting this to a rename so behaviour stays exactly the same. I am not switching to a StringBuilder or restructuring the loop. The change is only worth making if it is risk-free, and folding in logic changes would make review harder. Both variables are locals declared in this method, so nothing outside it needs updating.

The existing string output should stay pinned by tests. That means a plain multi-component path, a path starting with "/", a single-component attribute path, and a multi-component attribute path ending in "/@".